When the payment screen is recreated, for example after the phone is rotated while the UPI app is in front, it forgets the current order, so the UPI result cannot be matched and recorded. This needs fixing so that payments complete reliably. Separately, the payment history list shows blank entries instead of the real past payments.

The screen already saves and restores dueAmount, subId and merchantCode in onSaveInstanceState and its restore counterpart, but orderId is not in that set. When the activity is recreated while the UPI app holds the foreground, the result arrives on a new instance whose orderId is null, so the success can't be tied to the order. I'll keep to the existing pattern and store orderId under the "orderID" key, the same name the failed screen reads from its intent extras. A test should build the activity, start a UPI payment, recreate it, deliver a SUCCESS result, and then check that the success screen opens and the order is recorded as success.

While in this file I also noticed that the history loop adds a new, empty PaymentCardModel for each entry instead of the fetched item. That is why the list has rows with no data. It should add historyItems.get(i).